The grow-box dialog renderer passes a hard-coded 22 as the line spacing when it draws message pages. Meanwhile, the game object's line-height field, also 22, is named too generically to show what it governs. The spacing should come from one clearly named value, so that changing it changes the dialog layout.

In GameScreenRenderer, the dialog branch sizes a border box from game.menuLeft and game.growBoxHeight, clips to its inner area, and then calls drawText on game.messagePages[game.dialogPage]. It passes the literal 22 as line spacing and 17 as the anchor. GameCanvas already declares a final int lineHeight of 22, but nothing ties it to this call. Editing that field would leave the dialog spacing unchanged, and the page wrapping that probably uses growBoxHeight could drift out of step with the drawing. I am renaming the field to growBoxLineHeight so its scope is explicit, and reading it here instead of the literal.

The anchor 17 stays as it is, because it is a graphics anchor combination and not a layout size. Any other reference to the old lineHeight name still needs a look and a rename, or the build breaks. Rendering output should be identical, since the value stays 22. A test could confirm that drawText receives game.growBoxLineHeight and that dialog rendering is unchanged at a 240 by 320 screen.